The code that asks for camera and storage permissions before picking or taking photos calls the permission library through names whose meaning is unclear, such as OooO, OooO00o_2 and OooO0O0_2. You can't tell which call checks a grant, which one builds a request, or which callback handles a denial. That makes the release-dynamic screen and the home screen's update callback hard to read and risky to change. These callers should use the library's documented public API and callback names. Runtime behaviour must not change: the same permissions are checked, and the same messages and settings redirect appear on permanent denial.

The activity asks for permissions in two places. When the user taps the last cell of the image grid under R.id.ivshowImg, the code checks a storage permission constant. When onCameraClick fires in the photo dialog, it checks "android.permission.CAMERA". Both follow the same pattern. A static check on OooO decides whether a grant is missing. OooO.OooO0o(activity) builds a request, OooO0OO adds the permission, and OooO0o0 starts it with an anonymous OooO00o_2 callback. That callback has two methods. OooO0O0 receives allGranted and goes on to add an image or call takePhoto(). OooO00o receives doNotAskAgain and, when it is true, shows a toast and calls OooO.OooO00o(activity).

The problem is readability. The behaviour itself works. The shapes map cleanly onto the XXPermissions API. The static check with a context and a permission is isGranted. The builder from an activity is with, the adder is permission, and the starter is request. The callback is OnPermissionCallback, where the method with allGranted is onGranted and the one with doNotAskAgain is onDenied. The call made after a permanent denial takes only the activity and follows a message telling the user to open the permission, so it is startPermissionActivity, which sends the user to the app's permission settings. I plan to rename to those public names one for one rather than restructure anything. For example, I could chain the builder calls or pull the two anonymous callbacks into a shared helper. Either would mix a behaviour-neutral rename with a refactor and make review harder. So I keep the local permissionRequest variable, the log tags, the messages and the branching exactly as they are.

The storage constant needs the most care. OooO0O0_2.OooO00o is passed where a permission or permission group is expected, and Permission.Group.STORAGE is probably the same value. I still need to confirm that both resolve to the same set of permissions. Otherwise the check on the image grid could quietly widen or narrow. The camera path keeps its literal string, so nothing changes there.

The toast helper cn.trinea.android.common.OooO00o.OooO0O0_2.OooO00o shares part of a name with the permission constant class, but it belongs to a different package. I leave it untouched here. Only the com.hjq.permissions references are in scope. The import block moves from OooO, OooO00o_2 and OooO0O0_2 to OnPermissionCallback, Permission and XXPermissions.

Other callers have to move in the same step or the build breaks. HomePermissionCallback implements the old callback interface and calls OooO.OooO00o on denial. It needs the same treatment: implement OnPermissionCallback, rename the two overrides, update the comment that names the settings call, and keep ApkUpdater.download in onGranted. I also need to search the project for any remaining com.hjq.permissions references under the old names. I have to check that the library dependency on the build path really exposes these public names. If only the old aliases exist, the build will fail.

Because this is a rename, a test should pin down that behaviour is the same. On a device with storage not granted, tapping the last grid cell should trigger the system prompt. Granting it should continue into the image-adding branch. Denying with "don't ask again" should show "打开读写权限才能发送图片" and open the permission settings. The camera path should behave the same way with "打开相机权限才能拍照" and takePhoto() on grant. If a grant is already in place, no prompt should appear. A clean compile with no stray old identifiers is the first check.